No-argument callbacks in the UI layer use a project-specific Action interface instead of Kotlin's standard no-argument function type. Some implementations define run() and others invoke(). Callers such as the media row's load-more trigger cast to that custom interface. We want one standard callback type everywhere, so callbacks passed between screens, navigation and paging work together without casts that can fail.

In MediaRowItemContent, each of the three branches that request more items does the same thing once the index gets within 3 of the end of itemList. It casts this.loadMore to functions.Action, hands it to composer.f to see whether it changed, and reuses the remembered effect unless it changed or the slot is still empty. Elsewhere the paging and navigation classes (CounterAction, RetryCounterAction, PlaybackStepAction, NavigationAction, StateSetter and others) are moving to Function0 with invoke(), and SeriesUi takes Function0 parameters. loadMore will then hold a Function0, so the old cast would throw a ClassCastException at runtime. I only need to change the cast type in the three branches. The change-detection and remember logic stays as it is, so the effect is still rebuilt only when the callback identity changes.

I am not adding an adapter between the two interfaces. That would keep both types alive, and every call site would have to decide which one it has. A test should scroll a row to within the last three items and check that the loader passed in as a Function0 runs without a cast failure. It should also check that recomposing with the same callback does not create a second effect. Other casts to functions.Action probably still need a search across the project.